In a group conversation's detail screen, the overflow menu offers only mute/unmute, delete and leave. There is no way to see who is in the group or to add someone to it from inside the chat, so users have to leave the conversation to manage members. Group chats, both app chats and SMS/MMS groups, should offer a menu entry to view the current participants and another to add participants. Each should open the existing participant sheet for this conversation. One-to-one chats should stay as they are.

Right now the options menu in ChatAndSMSDetailsFragment always adds mute/unmute and delete entries. When isGroupChat is true it also adds a leave entry. The item-selected handler reacts to those ids, and leave and delete show an AlertDialog with DialogButtonListener. Nothing on this screen exposes the participant list, even though the fragment already holds chatId, the participants collection and the isMms flag. The project already has ViewParticipantsFragment and AddParticipantsFragment sheets, so the gap is only that this screen has no way to reach them.

I'll add two items inside the isGroupChat block, ahead of leave, so they never appear for one-to-one chats. Both sheets read the same inputs, so I'll handle both ids in one branch. It builds a Bundle with the chat id, the participants as "participants" and again as "already in convo", and the MMS flag under "SMS Group". It then picks the fragment class by id. I'm assuming these argument keys match what the two sheets read. That still needs a check against their onCreate/argument parsing, because a mismatched key would just give an empty sheet. Both have to be DialogFragment subclasses for the shared show() call to compile, so I'll import DialogFragment and check that too. I'll show them on getParentFragmentManager() with a distinct tag each. I'm not building a new picker UI here, because that would duplicate those sheets.

I'll copy participants into fresh ArrayLists. That keeps the sheet from holding or mutating the fragment's live list, and it works whatever collection type participants is. The menu ids chat_menu_participants and chat_menu_add_participants and the strings chat_view_participants and chat_add_participants have to exist in resources. The branch must return true like the other branches.

A test should check three things. The two entries appear only for group chats, before leave. Choosing each one shows the matching sheet under its tag. The arguments carry the chat id, the participant list and the MMS flag. For an SMS group, "SMS Group" should be true.